When a background refresh sign-in is already running, a sign-in the user starts with their password is silently dropped. The user's own sign-in should always go through, while redundant refreshes should still be skipped if another sign-in is in progress.

Right now MainManagerViewModel enqueues the sign-in chain (appVersion, then allUsersWork, authWorkRequest and stateWorkRequest) as unique work under authTag with ExistingWorkPolicy.KEEP. If any sign-in under that name is still pending or running, the new one is thrown away. That is fine for a refresh, which calls this with an empty pas. It is wrong when the user has just typed a password: their request vanishes, and the running chain, probably a refresh, finishes without their credentials.

I'll choose the policy based on pas. An empty string keeps KEEP; anything else uses REPLACE, so the user's chain cancels the one in flight. I'm not using APPEND, because queuing behind a stale refresh only delays the user, and a failure upstream would cancel the appended work. REPLACE does cancel a running worker midway, so I should check that the auth workers handle being cancelled cleanly. The shared test setup now exposes device() and helpers for waiting on stored notifications, so a test can start a refresh, sign in during it, and check that the user's sign-in completes.